Several list screens build their vertical LinearLayoutManager with a bare orientation literal, 1. A reader has to know or look up that 1 means vertical, and some call sites even carry a comment explaining it. These screens should state the orientation by name so intent is clear without guesswork.

In the review-feedback activity, the RecyclerView gets a LinearLayoutManager built with (this, 1, false). The list already has a vertical DividerDecorator and a pagination listener that reads the layout manager's positions, so the list is meant to be vertical. The literal works, but it tells the reader nothing. The same pattern appears in the followers, neighbors, review-delete, elite-portal and order-tracking screens. Some of those have comments spelling out that 1 is vertical, which is a sign the literal is a readability problem.

I'll pass LinearLayoutManager.VERTICAL instead of 1. It should equal the old value, probably the same constant RecyclerView.VERTICAL refers to, so behaviour shouldn't change. That is worth confirming once. I'll use this rather than a local constant, since the framework name is the clearest choice. The reverse-layout flag stays false. Once the literal is gone, the now-redundant comments at the other call sites could be trimmed. No new test is needed. At most, a check that the layout manager's orientation is vertical would hold before and after the change.